The download service reaches into a generic text-checks utility from an unrelated library package to decide whether an asset URL is empty. String emptiness checks should go through the ecom networking layer's own helper, so these services stop depending on scattered external utility classes.

Right now DownloadAssetsService picks a downloadUrl, either the mapped one or the raw url. It then calls lib.util.text.TextChecks.isEmpty on it before it queues a DownloadTask whose key is the stored assets version plus an underscore plus the version key. That fully qualified call ties the service to a text library that has nothing to do with ecom flow. ShopSamsungMessengerService has the same kind of dependency for its email null-or-empty check. I want both to go through one helper in com.samsung.ecom.net.util, EcomFlowGate. The calls become isEmpty here and isNullOrEmpty in the messenger service.

The behaviour must not change. EcomFlowGate.isEmpty has to treat null and "" exactly as TextChecks.isEmpty did, or assets get silently skipped or queued with bad URLs. I still need to check whether the old check also treated whitespace-only strings as empty. Tests should pin that null, empty and, if it applies, blank URLs are not queued, and that a real URL is.